Sound data is leaving start-up: loadGameData is no longer to read the twelve sound files and keep them in the soundStreams array. The start-up and menu-resource tests still reach into that array, expecting all twelve entries present and each a complete MIDI file. The test suite should describe only what start-up actually loads now (fonts, string tables, menu images), and should still pass without expecting sounds to be preloaded.

Right now twelveSoundsAreCompleteMidiFiles pulls soundStreams out of the screen through GameDriver.get and expects exactly twelve ByteArrayInputStreams. For each one it resets the stream, reads it whole, checks that it opens with "MThd", and then walks the chunks. Each chunk is 8 header bytes plus a big-endian 32-bit length, and the test requires the walk to land exactly on the data length, so no chunk is cut short. StartUpTest separately reads the static soundStreams and asserts every entry is non-null. Once start-up stops filling that field, both reflective reads break: either the field is gone or it holds null. So these assertions have to go, not be loosened. The class comment of MenuResourcesTest also lists sounds among what loadGameData reads, and it needs to match the new list.

I could move the MIDI-integrity check to wherever sounds get loaded now. That path still needs a look before I write a test against it, and it doesn't belong in a class whose subject is start-up resources. With the checks gone, assertArrayEquals and ByteArrayInputStream become unused in MenuResourcesTest, and assertTrue becomes unused in StartUpTest, so those imports go too. What StartUpTest should still pin down: string table 0 entry 113 reads "Enable sound?", titleFont is set, and pressing the right soft key reaches state 1 within 5000 ms. That shows the sound prompt still works without preloaded streams.